File loading and saving fail quietly or crash. A parameter file that is missing, truncated or holds a non-numeric line throws instead of being rejected. A skin file that can't be opened does the same. A save that can't open or write its file gives the user no message, and the title still shows the new filename. A program file whose stored checksum doesn't match, or that can't be opened, is still loaded and sent to the device. Open files can stay open after errors. Every such failure should be reported or rejected cleanly, and a bad program file must never be programmed.

Right now each method in FileStreamInf opens its reader or writer in one try block and uses it in a second. When the open fails, the first catch only prints a line such as "Can't open" or "Can't open skn", and execution carries on with a null breader. The first readLine then throws a NullPointerException. In the parameter loader, readLine returns null at end of file, so a short file also ends in a NullPointerException from equals, and a line that isn't a number probably throws NumberFormatException. Only IOException is caught, so all of these escape. On every error exit path the streams are left open, because the close calls sit at the end of the happy path.

For the parameter loader I will return 0 as soon as the open fails. I will widen the read catch to IOException, NumberFormatException and NullPointerException, and return 0 from it. The method already uses 0 for a failed header check, so callers need no new outcome. A finally block closes breader on every return, including the early header returns. For the skin loader, an open failure returns 10, which the header comment already lists for read and close failures. I will update that comment to include open failures and add a finally block that closes breader. The two methods that write through bufferwrite2 also get a finally block, so their file is released when an exception is thrown.

Saving changes more. If the FileWriter can't be created, the method currently prints a line and continues into a null writer. If a write fails, the empty catch swallows the error and ik.l_filename is still set to the new name. Both paths should call ik.errorText("File error","Can't save file") and return before the label is updated. The write path also closes bwriter first.

loadBinary is the important one. It returns void today, so the programming thread can't tell a bad file from a good one. chk2 starts at 0 and is only set when available() reaches exactly 4. As the comment notes, a skip run can pass that point, and then the trailing bytes are read as data. Even when the stored checksum is read, it is never compared with chk. I will make loadBinary return int and return 0 when the open fails. chk2 will start at -1, which a stored checksum can never produce because val1 is widened to long before its shift. The loop breaks on a mismatch, and the method returns 0 unless chk equals chk2. The missed-trailer case is then rejected with no special handling. Returning a code is better than throwing, because the caller in SerialCom already works with int results and can show "Not a program file" instead of calling cBootl. The cin stream gets closed in a finally block as well.

Edge cases: the old close calls after the parameter read still run on the success path, so breader may be closed twice. That is harmless for a BufferedReader. An empty parameter file now returns 0 instead of crashing. For loadBinary, byteTable is still filled and the page counters reset before the checksum check, so the caller has to rely on the return value rather than on totalpages. I still need to look at every other caller of loadBinary to be sure it handles the new return value.

Tests should cover these cases. A program file with a corrupted checksum is reported as "Not a program file" and never reaches the bootloader. A missing or truncated parameter file is rejected without an exception. A save to an unwritable location shows the error and leaves l_filename unchanged. A valid program file still programs.